The media gallery forgets which item was open whenever the screen is rebuilt from saved state, and view models always start with a fresh saved-state handle built from the navigation arguments. The open item and any other view-model saved state should survive recreation.

Today `FactoryDelegate.create` takes a type and a map of navigation arguments and wraps that map in a brand-new `lk2`, the saved-state handle, on every call. `build` then hands that handle to any constructor parameter that asks for it. Whatever a view model wrote into its handle earlier is dropped, because the handle only ever holds the navigation arguments. I want the caller, which owns the real saved-state handle, to pass it in. `create` should take an `lk2` directly and give it to `build` unchanged, and the `Map` import goes away. The other option is merging saved values into the args map before wrapping it. That would keep a second source of truth, and writes would still land in a handle nobody keeps, so I rule it out.

Every caller of `create` probably needs a look, because each must now get or make the handle itself, seeded with the arguments on first creation. I'm also adding a saver for the gallery's open `MediaItem`. It has to cope with no item being open, which it saves as null, and it must round-trip all six fields. A test should check that a view model built from a handle holding restored state sees that state. It should also check that the saver restores an equal item.